In the response handlers of PublicController, the local variable that holds the server's "err_code" value goes by misleading names in different methods. It is called `success` in some places and `loginsuc` in others, even though it holds an error code that gets switched on against values like "0" and "1009". Anyone reading a `switch (success)` may think it is a boolean-like flag. Each handler should name this variable after the field it reads, so the intent is clear and the same across handlers. Behavior must not change.

Several callbacks in PublicController parse the response with JsonParser into a JsonObject. They read `json.get("err_code").getAsString()` into a local and switch on it. Cases include "0", and in the login-style handlers also "1009", which falls through to the same LoginBean parsing. The local is named `success` in three handlers and `loginsuc` in two. Neither name matches the value: it is the raw error code string, and most of its values are not successes. The names also differ between handlers that do the same thing.

I want to rename the local to `err_code` in all five places, matching the JSON key it comes from. I considered a camelCase name such as `errCode`. Using the key name makes the link between the local and the field obvious, and it reads naturally in `switch (err_code)`. I also considered pulling the lookup into a shared helper. That would change more than the naming problem calls for, and the handlers differ in their guards: one checks `json.has("err_code")` and another checks `arg0.result.contains("err_code")`. This is a pure rename. The case labels, guards and bodies stay exactly as they are.

The risk is shadowing or a clash. I need to make sure no field or other local named `err_code` already exists in those scopes, and that every later use of the old name inside each switch is updated. Otherwise the code won't compile, which the build will catch. There is no behavioral change to test. A compile plus the existing handler tests, if any, is enough.